The compiled selection objects still reach the GraphQL String scalar through its companion object's getter. Other field files are moving to a shorter way of referring to that scalar, and this object should follow. Every String-typed entry in the phone input selections should refer to the scalar the same way the other field objects now do. The built selections must stay exactly as they are: same field names, same non-null wrapping, same fragments and type-condition lists. Mixed styles across files make the code harder to read and keep it tied to an access path that is being phased out.

PhoneInputFields builds its selection lists once in init. There are five of them: localizedString, effect, onFocusEffect, errorMessageLocalized and the top-level selections. Each starts with a __typename field whose type is q_2.b(GraphQLString.Companion.getType()). From how it is used, q_2.b is probably a non-null wrapper. Each then adds a CompiledFragment that holds a type-condition list and nested fields from LocalizedStringFields, EffectFields or PhoneInputLikeFields. The top-level list also has loggingViewName, typed with the bare GraphQLString.Companion.getType() and no wrapper. All six uses of the String scalar go through the companion getter.

The need is consistency with the rest of the field objects. In TextInputFields, LoggingActionFields, ErrorHandlingAlertFields, BooleanFieldFields and BackgroundFields, the same String references are becoming GraphQLString.type(). BooleanFieldFields also drops the Companion hop for GraphQLBoolean and uses GraphQLBoolean.getType(). PhoneInputFields has the identical pattern, so it has to move in step. Otherwise this file keeps a different access style from its neighbours and stays tied to the old path.

I will change only how the String scalar is referenced and nothing else. A local could be hoisted for the string type, the way response and metric already share type references in this file. That would add a new shape that no other field object uses. A direct call reads the same as the sibling files. The non-String references stay as they are: TrackingInfo.Companion.getType(), response.getType() and metric.getType(). The other files keep Companion.getType() for object types such as BooleanField, Content and BackgroundTexture, so this is not a general removal of Companion. It applies to the scalar accessors only.

The subtle part is nullability. Each __typename has to stay inside q_2.b, and loggingViewName has to stay unwrapped. Moving the wrapper by accident would change the compiled schema without any compile error. The comments in this object need care for the same reason. onChange and onFocus deliberately use separate but identical lists, and errorMessageLocalized deliberately mirrors localizedString. Each of the four duplicate lists gets the same edit on its own, so none of them drifts from its twin. The long type-condition lists for CLCSEffect and LocalizedString stay untouched.

Other files outside this set probably still use GraphQLString.Companion.getType(). I should search the project for any remaining uses and convert them in the same pass, so the old form does not linger. I also need to confirm that GraphQLString.type() returns the same type object the companion getter did. If it builds a new instance, any code that compares types by identity would need a look.

A test should pin down that PhoneInputFields.fields() gives the same selection structure as before. That means the same field names in the same order, the same non-null wrapping on each __typename, loggingViewName still nullable, and the same fragment type-condition lists. Comparing the String type on __typename and loggingViewName against the scalar type directly would catch a wrong or missing wrapper. A broader check that every field object's __typename is a non-null String would guard the sibling files too.